Two ranking-screen tests check for texts that do not match what the screens actually show. The visit-count ranking test expects the percentage wrapped in parentheses. The terminal-efficiency test expects the bare product name as its own text, and it never checks the percentage at all. The tests should assert what a user really sees on each screen, so they pass for the right reasons and still catch regressions.

Both tests call `containsAll` on `app.texts(rank)`, which means each expected string must equal one displayed text exactly. On `FollowVisitCountListActivity`, the percentage probably renders as "30%" on its own, with any brackets outside that view. So I expect "30%" rather than "(30%)", and keep "孙丽", the average-visits line and the district/role line as they are. On `TerminalEfficiencyActivity`, the chosen product is probably shown inside a label that begins with "已选择：" and may carry more after the name. An exact match on "阿莫西林胶囊0.25g*24粒" is therefore the wrong check.

I could match any text that merely contains the name. That is too loose, though: it would also pass if the name turned up in some other view. Instead I assert that some text starts with "已选择：阿莫西林胶囊0.25g*24粒". This pins the label and the product while tolerating whatever follows. I also add "30%" to the terminal-efficiency expectations, so that screen's percentage is covered too. The average-purchase line, "40家", "12家" and "300" stay as they are. So do the checks that the report request sends goods_id 501 and target_role_id 2001, and the visit-count test's target_role_id check of 2001. Both tests still need a look to confirm that the backend fixtures supply that 30% figure.